The app's Room database does not build or open correctly. AppDatabase now declares schema version 5, with migrations from versions 1 to 4 registered in init and DAOs from the dao package, but its generated implementation still opens at version 2, imports MaterialDao from its old package, and names its history DAO accessor differently from the abstract method. Users upgrading from any older version need their saved history, favourites and downloaded materials kept, and a fresh install must create and validate the schema cleanly. The implementation should match the current AppDatabase declaration.

AppDatabase_Impl currently hands RoomOpenHelper a Delegate built with version 2, while AppDatabase is annotated with version 5. If the helper believes the target is 2, a device holding a file at version 3 or 4 would look like a downgrade. A version-1 file would only ever be migrated to 2, and the later steps registered in init, probably the title, type and frame-rate migrations, would never run. The delegate version has to equal the annotation, so I set it to 5. The comment above it that states the version needs the same update so it does not mislead. The trailing identity and legacy hash strings that the comment describes probably also need a look to confirm they describe the version-5 schema.

Several things stop the class compiling against the current AppDatabase. The MaterialDao import still points at com.qj.aiznms.db, but AppDatabase now imports it from com.qj.aiznms.db.dao, so the import moves to that package.

The accessor override is the subtler problem. The class overrides historyRecordDao(), but the abstract method in AppDatabase is now dbSize(). AppDatabase also declares a public static historyRecordDao() with no parameters. An instance method with that signature in the subclass would try to hide a static method, which Java rejects. The override therefore has to be renamed to dbSize(), keeping its body that caches and returns the historyRecordDao field. The field name can stay as it is, because it is private to the generated class and never collides.

The Delegate callbacks onCreate and onValidateSchema are declared protected here. The Room version on the classpath probably declares them public on RoomOpenHelper.Delegate, and an override cannot narrow visibility, so both become public. Their bodies stay as they are. The validation failure message for HistoryRecords still names com.qj.aiznms.db.bean.HistoryRecords, but the entity registered in @Database is now com.qj.aiznms.db.history.HistoryRecord. The message should name that class, so a schema mismatch points at the right source.

I am not rewriting the whole generated class, and I am not changing AppDatabase to fit the old names. The public surface in AppDatabase is what the screens and the new test call: getHistoryDao(), historyRecordDao(), dao() and getInstance(). So the implementation follows that surface and not the other way round. Other parts of this class, such as the taskDao() and materialBeanDao() accessors and the table definitions in createAllTables and onValidateSchema, probably need a check against the v5 entities. A mismatch there would surface as a validation failure on open.

A test should open the database and write a history record and a favourite, then close it, reopen it and read both back through LiveData. Creating the file goes through onValidateSchema and reopening goes through the version check, so any mismatch in version, columns or accessor wiring shows up as a failure. The test should also cover a downloaded material's path being kept across a reopen.